The redemption history screen in the Sumatra Attack feature shows stale or mismatched data after a refresh. When the new result is empty, the total redeemer count still shows the old sum. When the list reloads, any text already typed in the search box is ignored until the user edits it again. Separately, the fetch-error path can crash if the fragment is no longer attached. The screen should always reflect the current data and the current search text.

When a fetch succeeds, the callback stops the refresh on rvRiwayat and toggles notAvailableHint based on whether the list is empty. On an empty list it never touches textJumlahPenukar, so the previous sum stays on screen. In the non-empty branch, textJumlahPenukar is the one view used without a null check, although its neighbours all have one. The adapter then receives the whole list, so whatever is in mEditCari has no effect until the user edits it again. In onErrorFetch, MaterialDialog.Builder is given getContext() without a check, which can be null once the fragment is detached.

I'll clear textJumlahPenukar on an empty result and null-check it in both branches, matching the other views. getSum() still has to be non-null in the non-empty case, and I'm keeping that assumption. For the search box, the existing filter(list, text) helper is already used for live search, so I'll feed the fresh list through it with mEditCari's current text rather than writing new matching logic. An empty query should probably return the full list, but I need to confirm that in filter. mEditCari is not null-checked, which assumes the view exists whenever this callback runs. In onErrorFetch I'll return early when getContext() is null. Tests should pin down that an empty result clears the total, that a refresh with existing search text shows only matching rows, and that an error after detach does not crash.